The settings screen tests are flaky. They click through the menu, autocompletes, settings dialogs, backup and about screens, then check the screen at once. When the UI hasn't settled yet (a dialog still closing, a list item not yet shown, a field not yet updated, an outside intent not yet fired), they fail at random. A few tests already poll, but each in its own ad-hoc way. The tests should wait, the way a person would, for each expected state before acting or asserting. Failures should then mean real bugs, not timing. This covers the autocomplete add/check/delete test too.

Right now the four tests in SettingsScreensTest run one long script through app.launch and then assert against app.screen right away. anAutocompleteIsAddedToTheList clicks Save and waits for "Kiwi", then asserts no "Dialog" is present, even though a dialog can still be fading out at that point. settingsDialogsSaveAndClose chains Tax rate, Save, Font size, a row click, SMALL and Save in a single script with no waits, so a click can land before its target exists. aboutWritesToSupport reads app.outside right after the click, and that can still be null or stale. Two tests already poll with a hand-written loop: sleep 50 ms, run "wait:" on some anchor, up to 100 tries. That is the right idea, but it is copied each time with different anchors.

The cause is that compose-style rendering and dialog dismissal happen asynchronously relative to the script runner. A "wait:X" step only helps if X is the thing that changes, and disappearance can't be expressed that way. So I want one small helper, until(text, shows, anchor). It loops while app.screen.contains(text) differs from what is expected. Each pass sleeps 50 ms and runs "wait:" on an anchor text that is known to stay on screen, which re-renders and refreshes app.screen. After the loop it asserts equality with the screen dump as the message. I allow 200 iterations, more than the old loops had, to give slow machines room. The anchor is needed because waiting on the vanishing text itself would never resolve. For the autocomplete list "Apples" stays, in settings "Back" stays, and in backup "Backup" stays.

With that helper each test becomes a sequence of act-then-settle steps. Before every click on something that appears after a transition, the script gets a wait step: "wait:Save" before typing, "wait:Tax rate", "wait:font sizes row 1", "wait:Export", "wait:about text 1", "wait:Delete". In the settings test I split the long script at each dialog close. Every close is followed by until("Dialog", false, "Back"). The second-open checks are a TextField with value "5" and the font size dialog showing row 1 followed by "settings item 28", and both use until(..., true, "Back"). The font size check is preceded by waiting for the Tax rate dialog to go away after "back".

The autocomplete test also exercises checking and deleting, so I rename it to anAutocompleteIsAddedThenCheckedAndDeleted. The final check becomes until("Kiwi", false, "Apples"). I drop the extra assertion that "Apples" is a clickable text, because the anchor wait already depends on Apples being there.

app.outside isn't on screen, so the until helper doesn't fit the about test. There I keep a small explicit loop that polls while app.outside is null, waiting on "about text 1". It keeps the old 100-try bound. Then I compare the action with assertEquals so a failure prints expected versus actual, and I make the same switch in the backup test for ACTION_OPEN_DOCUMENT. The import at the top changes from assertFalse to assertEquals, since every negative check now goes through until. assertTrue is still used for the mailto data check.

One edge case: if the anchor itself disappears, "wait:" on it might block or fail. I pick anchors that are part of the persistent screen behind the dialogs. What the tests pin down stays the same: an added autocomplete shows up and can be deleted, settings values persist across reopening their dialogs, backup export produces a .txt that import accepts and closes its dialog, and about fires a mailto SENDTO intent. Only the timing is now tolerated.